The merged-message detail list shows three display problems. Voice messages show only the "[语音]" text and the duration, and the audio row never appears. Link messages can show the unknown-type placeholder on a recycled row along with the link card. File download progress changes the adapter's data list from a worker thread. Voice rows should show their audio area, link rows should show only the link card, and progress changes should happen off the worker thread so the list stays consistent.

In the audio branch of the binding code, `rlAudio` is hidden while `audio_time_tv` is still filled with `data.getSecond()`. The duration is written into a view the user never sees, and the row looks like plain "[语音]" text. The fix is to make `rlAudio` visible there. The link branch hides `rlAddGroup`, `llKeFu` and `llCustomerCard` but not `rlUnKnowType`. A recycled holder that last showed an unknown-type message keeps that placeholder, so I add a GONE for it next to the others.

The progress path is the larger change. Right now the lambda given to `mUpdateProgressLoadThreadPool` does all the work on the pool thread. It computes the percentage on `messageBean`, walks `getData()` and calls `getData().set(i, messageBean)`. Only the change notice goes through `BackgroundTasks.getInstance().postDelayed(..., 1)`. Changing the adapter's list from a pool thread can race with binding. The pool lambda should instead do nothing but post the whole block through `BackgroundTasks` with the same 1 ms delay that the code already uses for the notice. The lookup and `set` then run where the notice runs, which is probably the UI thread. I keep the pool and its `isShutdown()` guard, so the call sites and shutdown handling stay as they are. The inner notice post stays nested. It is now redundant but harmless, and the comment no longer claims that it runs on a pool thread.

To test this, bind a voice message and check that `rlAudio` is visible and shows the duration. Bind an unknown-type message, then rebind the same holder with a link message, and check that `rlUnKnowType` is gone. Drive progress updates and confirm that `getData().set` runs on the `BackgroundTasks` thread and that percentages still truncate, so 512 of 2048 gives 25 and 2047 gives 99.